In the step-history screen's week view, tapping a bar in the week chart does not make that week the screen's current day. The inline chart listener handles selection only and ignores clicks, so the calendar stays where it was. Tapping a week should move the screen's calendar to that week's start, as the day chart's behaviour suggests, and a test should guard this.

Right now StepWeekFragment gives weekChartPanel an anonymous BarChartPanel.ChartListener. onItemSelected calls showWeekAt(position), and onItemClicked is empty. A tap on a week bar therefore never reaches the StepInfosActivity calendar. I plan to move the listener into a named StepWeekChartListener that holds the fragment. That keeps the fragment slimmer, matches how ScrollStateHandler and RateRefreshListener are already passed `this`, and gives the click path a clear place to set the activity's calendar to the tapped week's start time. What exactly it should call inside the fragment or activity still needs a look.

For the test, I'm extending the existing steps scenario in HealthTest. After the run checks, it clicks "next_step" twice to reach the week page. It then waits until chart_week has a laid-out width and some bars, and taps bar 0. The oracle comes from the chart's own mock series: the first DateRecordMap key's record startTime must equal the top StepInfosActivity's calendar millis. This pins the behaviour to the exact week start, not just "some change". It also avoids making up dates, though it does assume bar 0 lines up with the first key.